The type called PlaybackSession is misnamed. It actually names the per-stream controlling object, and some places that hold the surrounding host object are typed with the same name. The wanted outcome is that each of these two roles has its own accurate type name everywhere, this codec selector included, with no change in behavior. Readers should not confuse the two.

In the codec selector, the single-codec path reads host.playerSession into a local typed as PlaybackSession. The parent-policy fallback then reads playbackSession.parentSelector into a second local of that type. It checks parentSelector.lastResolvedState before using the parent's CodecPolicy for the hardware-only check. Both locals hold the stream-controller object, so here they become StreamController. The local names stay as they are, to keep the edit minimal and avoid touching the surrounding logic. The retry still runs only when the fallback flag is a true boolean, no codec was chosen, and a session exists.

The rename spans the project. Renderers, VideoOutput.setPlayer, the fetch factory, the volume normalizer, the render context and the event consumers all move to StreamController. The runnables whose "context" field really holds the host move to PlaybackHost instead, so each site needs checking for which role it means. The remaining users of host.playerSession and parentSelector probably need the same update. A test should show that codec selection, including the parent-policy fallback, returns the same decoder as before.